SnapshotFunction's error branch assumes the captured object is a CancellableJob and fails with a cast error when it is given any other kotlinx Job. Any Job should be accepted, so the cancel handler is registered no matter which Job implementation the caller supplies.

In the default branch, SnapshotFunction takes the incoming argument as a Throwable and casts this.captured to CancellableJob before assigning it to a plain Job variable. Everything after that point uses only the Job interface. The code calls job.isActive() and, while the job is still active, job.invokeOnCancellation with a new CancelHandler(job). The narrow cast adds nothing except a ClassCastException whenever the captured value is a Job of some other type. So I will cast to Job instead and drop the CancellableJob import, which has no other use here.

There are other places that still need a look. Whatever constructs SnapshotFunction may depend on CancellableJob, and CancelHandler's constructor may expect that type as well. If it does, it has to accept Job too, or this call will not compile. invokeOnCancellation also has to resolve on Job and not only on the subtype. A test should pass in a non-CancellableJob Job, check that no cast error is thrown, and check that the handler is registered only when isActive() is true.